The location map class has fallen out of step with the reworked location model. Locations now expose grid and map positions, a demographic, a landscape and shoreline paths. Settlement and sea checks are properties, and campaign data and people lists have new accessors. The map still uses the old names, so it no longer builds. The map screen also needs two things it lacks. It needs to mark the area around a tapped tile given only that tile's coordinates. It needs to record each place the player's fleet has passed through. Java callers also need direct static access to the shared paints and tile metrics.

Today the map reads each entry's "paths" into an array of Direction and sets the type from LocationType. It asks each cell isSettled() and isSea() as methods. Hex distance is built from coordinate, and the save step writes locationType, the faction's name and details.write. The Location class now has gridPosition, mapPosition, landscape, demographic and Array<Shoreline>, and isSea is a property. So nearly every touch point here is stale. The first job is to bring these reads and writes in line. That means Shoreline in the paths parsing, LocationType2 for "demos", demographic in the populate switch and the save, and gridPosition throughout the distance formula. I keep the arithmetic of that formula exactly as it is, including the Int division before the ceil, because the comment notes it.

The save step changes in two ways beyond naming. The faction is written by its id rather than its name, and people are written through people.writeJson. The loader side that reads "faction" back probably has to resolve by id as well, and that still needs a look. Otherwise saves written now will not reload into the right faction. The traits block stays synchronized on l.traits. I only reword its comment to name update, the new name of the trait-expiry pass.

I am also renaming the map's own API to the vocabulary the rest of the code now uses. getLocation(x, y) becomes locationAt, findLocation becomes getLocation(id), getLocationsWithin becomes neighbours, and getEmpireLocations becomes locations. The random pickers become defaultLocation, randomLocation and randomHaven. The fields origin, cursor and highlighted become viewOrigin, viewSize and markedLocations. Every caller of these in other files has to move with them. A rename keeps the behaviour: the "GS" exclusion, the null return with no sea cells, and the GameException on an empty settlement list.

For highlighting, I could keep highlightAround(loc) and have the view resolve the tile first. But the view only has tap coordinates, and off-grid taps are common. So highlightAround takes x and y and resolves the tile through locationAt. It returns null without touching markedLocations when the tile is off the grid. Otherwise it marks everything within distance 2, which includes the tile itself at distance 0, and returns the tile so the caller can select it. Recording passage goes on the new knownPlaces list of the player's force. A contains check keeps it free of duplicates. The method casts Game.gameState to Campaign, the same pattern Location already uses, so it must only be called during a campaign.

For Java access, I add @JvmStatic to offsetX, offsetY, tileSize and the three main paints. The paints become fillPaint, textPaint and strokePaint, and strokePaint stops being private so the view can draw outlines with it. dimPaint I leave as it is. The load step still reconfigures the shared paints on every load, just under the new names. The governor rumor now loads through Campaign.campaignData.getMapTrait, and the governor sweep reads allCreatures as a property.

A test should pin down several things. locationAt returns null just outside each edge. neighbours(target, 1) on an interior cell yields the cell plus its hex neighbours, matching the documented distance examples. highlightAround on an off-grid point returns null and leaves markedLocations unchanged. Calling visit twice with one location adds it only once. A settled location round-trips "demos" and "faction" through save and load.